While a controller sits plugged in without USB permission, the app keeps asking for permission on every poll and registers another permission listener each time. Once a controller has been handled, the version read or reboot/update step is repeated on every poll instead of happening once. A failed version check retries only the reply read, not the request, so it rarely recovers. After a good read, extra retries can still fire. USB connections are also never closed. Permission should be asked once, each device mode handled once, version retries should resend the request, and connections should be released.

Right now the polling path in runTask finds the device and either calls reBootOrUpdate when permission is held, or registers usbReceiver and calls requestPermission. The "only once" check comes after that branch, so by the time it runs the work has already happened. Its early return skips nothing, and isUpdate ends up as a flag that guards no work. With polling every 2000 ms, an unanswered permission prompt means a new registerReceiver and requestPermission on each tick. With permission, the reboot or version step runs again on each tick. The receiver also stays registered after it gets its answer.

I'll move the guard in front of the permission branch and make it depend on the mode. I'll use 1 for a device that isNormal, meaning gamepad mode, and 2 for one that isUpdate, meaning boot mode. If isUpdate already equals the current mode, I return. A single boolean would be simpler, but then after the reboot into boot mode the update step would be blocked by the earlier gamepad handling. Keeping the mode lets each stage run exactly once. The usbReceiver will unregister itself as soon as it sees ACTION_USB_PERMISSION, so a second request can register cleanly if one is ever needed. isUpdate needs to be cleared again on a plug change and in start(). I'll say that in the comment, and the reset paths still need a look to confirm they do it.

For the version read, handler message 1 now calls readFromUsb alone. If the controller never answered the first command, reading again just waits for a reply that isn't coming. The retry should resend the command through getVersion, using the device the request was made for, which I'll keep in mVersionDevice. When the reply does not start with "02 1C", several paths can post message 1. So before posting I'll remove any pending message 1, which keeps at most one retry queued. Otherwise stale retries can still fire after a successful read.

Both the version connection and the bootcmd connection are opened and never closed. I'll close each in a finally block. Repeated polling and retries open new connections, so leaked ones add up. The bootcmd catch currently swallows errors silently, so I'll log them with LogUtils.e.

Tests should check two things. In the denied-permission case, after several runTask polls, exactly one receiver for the USB_PERMISSION action is registered, and allowing permission still moves the button to update_need. In the version case, once version:[固件版本=2] is logged, clearing the log and idling the main looper for six seconds should show no further readFromUsb output, which proves no retry is left pending once the read succeeds.